Reads from the app's local key-value storage go through an accessor called `get2`, while writes use `put`. The numbered name says nothing about how it differs from any other read, so readers of the splash, login and OTP code have to look it up each time. Every place that reads stored values (session flag, language, mobile number, member id, tokens, country code and so on) should use one plainly named `get` accessor. Stored data, defaults and screen routing must behave exactly as they do today.

Right now every read from AppLocalData in the splash screen goes through `get2`. That covers `Constants.loggedInKey`, `languageKey`, `mobileNoKey`, `appLanguageKey`, `forRegistrationKey`, `matriIdKey` and `glassboxEnableKey`. The same holds in SplashViewModel's logout and auto-login, LoginActivity and LoginOtpViewModel. Writes use `put(key, value, Constants.commitStoreType)`, so the read side is the odd one out. The `2` suffix gives no hint why this read differs from any other, and that is the whole problem: it is a naming issue, not a behaviour bug.

I will switch every caller to `get` and make no other change. Keeping `get2` around as an alias would leave two names for one operation, which is the confusion I am trying to remove. Before I touch callers, I still need to check whether AppLocalData already has a `get` with different semantics, such as a different return type or a different default handling. If it does, a blind rename could quietly change what comes back. What I need is for `get(key, default)` to return exactly what `get2(key, default)` returns today, including its nullability.

That matters because the callers lean on the current return shape. The splash check compares the loggedIn read to null and then casts it `as Boolean`. LoginActivity casts the country code `as Int` and the saved language `as String?`. SplashViewModel casts the mobile number and language `as String`. The glassbox value is forced with `!!` and then compared to "1". Most other reads call `.toString()` and compare against "". If the returned type or nullability shifted, these casts would throw or comparisons would flip, and the splash routing would change. Examples are going to home versus login, login versus the language screen, and auto-login versus logout when the member id differs.

A few lines look redundant, and I will leave them alone. One is the `languageKey` read in the not-logged-in branch, whose result is discarded. Another is the bare `matriIdKey` read before the member-id comparison in the deep-link handler. Both only get the new name. Cleaning them up is a separate decision and would muddy a pure rename. The comments about the "410" message type and the logout ordering stay true, because only the method name changes.

The rename has to reach every caller in the project, not just these screens. Other files use `get2` too and need the same treatment. Then AppLocalData itself has to expose the read under the new name. After that, a project-wide search for `get2` should come back empty, and the build should compile with no leftover references.

Tests should pin down behaviour rather than names. Each default should come back for an unset key, in particular "tm" for the app language, "0" for glassbox, 0 for the country code and false for loggedIn and registration. A stored value should round-trip through `put` and `get` with the same type, so that the Boolean, Int and String casts keep working. On the splash flow, a logged-in user should still take the 2000 ms path and others the 2500 ms path. The routing from stored mobile number, register id and registration flag should still land on the same screens as before.